The country list screens wrap every findViewById lookup in a cast to LinearLayout, ListView or ImageView. With the project's current compile target the casts are redundant and the IDE flags each one. The screens should read cleanly with no behaviour change.

In onCreate, Con3_Activity looks up the banner container banerbottm, the list view listviewgils and the backarrow image, casting each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add lint noise. Con2 through Con8 follow the same pattern, so I am cleaning all of them together rather than one screen at a time. Other activities probably have the same pattern and need a check.

The fix is simply to drop the casts. Adding @SuppressWarnings would hide the warning, but the casts would stay. Type safety is unchanged: a mismatched layout still fails at runtime with a ClassCastException, now raised at the assignment. The ordering of clear, load_detail and the models assignment is untouched. There is nothing new for a test to verify, beyond confirming the screens still inflate, show the banner, list the entries, and that the back arrow works.